The job instance Properties window in the plan lists now has a Details page. It shows how many successors a job has and where the job sits on the critical path. The O6 test only opens Properties for one standalone job, checks for the start-time editor and closes. Nothing checks the Details values for jobs that depend on each other. The O6 scenario should cover a stream with two linked jobs. The first job should report one successor and be first on the critical path. The second should report none and be on the path. That way a regression in these values is caught.

Today theJobInstancePropertiesShowItsStartAndCloseWithOk submits O6JOB with the JOBTask setup. It runs the "Properties" command on the "All Scheduled Jobs" list and waits for a JSPropFrame whose texts contain O6JOB. It asserts that a JssStartAbsTimeEditor is there and presses OK. That tells us the frame opens, but says nothing about the Details page. It also cannot test successors, because the stream has no dependency between jobs.

I will switch the submission to JobSetupTask. My reading is that this stream has jobs 010 and 020, with 020 following 010. That is probably so, given the expected counts, but I still need to check the task definition. For each job name I open the list and find the row whose JssJobInstance matches stream O6JOB and that job name. I use the row pop-up's "Properties" rather than the generic command helper, which only takes the stream name and could not pick the second job. The start editor check stays. Then I go to the "Details" page with Hand.page. I await a JSGenericCustomizer that has a "NumberOfSuccessors" editor, because the page may fill in its editors lazily. I read both "NumberOfSuccessors" and "OnCriticalPath" through getAsText. For 010 I expect "1" plus nls("FirstOnCriticalPath"). For 020 I expect "0" plus nls("OnCriticalPath"). I compare them as one joined string so that a failure shows both values together.

Edge cases: the row lookup uses findFirst().getAsInt(), so a missing row fails loudly instead of clicking the wrong row. I fetch the list again on each pass because the frame closing may refresh it. The nls keys and the critical-path editors must exist in the product code that is changing alongside this. The Javadoc needs updating to describe the Details check.